The local video database does not reliably open its own database file. Whichever database the framework was last told to use is the one every query against it reads and writes. It should always work against its own database (solvovan.db) at its own version before the first query runs, so local videos, favourites and subtitle offsets land in the right store.

CLVDatabase extends DBUtils and defines DATABASE_NAME and DATABASE_VERSION. DBUtils opens whatever database FrameworkConfig names, though, and nothing in this class sets those values first. So which file gets opened depends on what else has already configured FrameworkConfig, or on its defaults. A test that starts the app screens and calls CLVDatabase.getInstance().queryLocalVideoTable() directly would probably hit the wrong file or none. The class already builds its instance lazily under a class lock. Setting the name and version in a private constructor, through FrameworkConfig.getInstance().initDatabsae, therefore runs exactly once, before any query made through the singleton. I keep the existing spelling of initDatabsae because that is the method's name.

Putting the call at the application start would depend on call order and could be skipped in tests. One concern: FrameworkConfig is shared, so another DBUtils subclass could configure it differently. That still needs a look. A test should check that queryLocalVideoTable returns an empty, non-null list when the MediaStore gives no cursor. It should also check that it reads duration and title from a store row.